The FB2 and UMD import paths in the explorer still name their input-file variables and parameters `epubFile`, copied from the EPUB branch. That makes the conversion code misleading to read and maintain. Rename them after the format they actually handle, with no change in behaviour.

In ExplorerActivity, the FB2 and UMD branches each declare a local `epubFile` holding `file.getPath()` and pass it to `toTxt` on FB22TxtAsync or UMD2TxtAsync. Those async wrappers also take a parameter named `epubFile` and hand it to FB22Txt or UMD2Txt. UMD2Txt.toTxt uses the same name again to build `book_file` and to call `createtxt`. The code works, but anyone reading the UMD or FB2 path is told it handles EPUB. The comments in those branches say they follow the same flow as the epub branch, so the naming was probably copied from there.

I'll rename the locals in both branches to `fb2File` and `umdFile`. I'll rename the matching parameters in FB22TxtAsync.toTxt, UMD2TxtAsync.toTxt and UMD2Txt.toTxt the same way, along with every use inside those methods, including the captured finals used by the worker threads. Java parameter names are not part of a method's signature, so no caller breaks. FB22Txt's own parameter name still needs a look. Behaviour doesn't change, so no new test is needed; compiling and running one FB2 and one UMD import confirms nothing shifted.